The binding classes look up their default factory through the project's own com.DataBindingDefaults holder, not through the data binding library. ItemOperationQrInputBinding is one of them. They should use the library's standard default component so these bindings no longer depend on the custom holder, and the holder's import can be dropped everywhere it appears.

Today both inflate overloads in ItemOperationQrInputBinding read DataBindingDefaults.factory into a local BindingFactory. Inflation then carries on without passing any component, so the value is never used; the comment says as much. Other bindings do the same lookup in slightly different forms: some read DataBindingDefaults.factory, others read BindingFactory.defaults. I want one standard source across all of them, which is DataBindingUtil.getDefaultComponent(). I'll type the local as DataBindingComponent and import that and DataBindingUtil from androidx.databinding.

I could delete the unused local altogether. I'd rather keep the read of the default and its comment, so that each overload still shows a default is looked up even though inflation ignores it. That makes this a swap of the source and nothing more. The com.BindingFactory import stays for now; whether anything in this file still needs it is worth a look. The DataBindingDefaults import goes, here and in every other binding I touch, and it's probably worth checking whether anything in the project still refers to it. A test should check that both overloads still inflate R.layout.item_operation_qr_input and return a binding when no default component has been set.